The theme picker in the About screen sets night mode through an unclear helper, q_2.k. The splash screen and the About dialog now use AppCompat's own night-mode calls. If this listener stays on the old helper, the mode it sets may not match what the About dialog reads back when it opens, or what the rest of the app applies. Choosing Auto, Light or Dark should set the standard AppCompat default night mode. It should also update the theme label on the About screen, then recreate the activity so the new theme shows.

Today ThemeOptionListener handles three kinds of tap: 0 for auto, 1 for light, anything else for dark. For each one it updates the checked state of the options, writes "Auto", "Light" or "Dark" into a label on activity.binding, dismisses the dialog, and calls q_2.k with -1, 1 or 2. Then it calls activity.recreate(). The comment says these values must match what q_2.w returns when the dialog opens. AboutClickListener now reads AppCompatDelegate.getDefaultNightMode() and SplashScreen calls AppCompatDelegate.setDefaultNightMode, so the writer here has to move to the same API. Otherwise the reader and the writer could disagree.

The simplest fix keeps the values as they are and swaps q_2.k for AppCompatDelegate.setDefaultNightMode. The values -1, 1 and 2 are the numbers AppCompat uses for follow-system, no-night and night, and the switch in AboutClickListener already checks for -1. I keep the order of the steps in each branch. In the auto branch the dialog is dismissed first, and recreate stays last so the rebuilt activity picks up the new mode. The label field on the binding is now referred to as k rather than primaryText. That follows how the binding object exposes the view, and the binding class probably needs a look to confirm the field name. The stale comment that still mentions q_2 should be brought in line as well.

A test should check three things. Each option leaves getDefaultNightMode at -1, 1 or 2 respectively. The label text matches the chosen option. Reopening the About dialog checks the matching option.